Many Robolectric tests log in a seed member, 10001, by building a MemberInfoBean by hand and saving it through SaveUserInfoUtil, each with its own copy of that boilerplate. The tests should share one way of logging in a seed member, so the login state they simulate stays consistent and simpler to change.

In DramaListActivityTest, the static login() helper creates a MemberInfoBean, sets memberId "10001" and phone "13800000000", and calls SaveUserInfoUtil.saveUserInfo with the application from RuntimeEnvironment and "0". The same block appears in the @Before of several other tests, sometimes without a phone, sometimes with one. TestMember already holds helpers that add and log in generated members. A seed-login helper that takes the member id and a phone (which may be null) fits there, next to those helpers, and reproduces exactly the state the login screen leaves.

In this file, login() becomes a single call with "10001" and "13800000000", and the MemberInfoBean and SaveUserInfoUtil imports go. RuntimeEnvironment probably still has other uses here, so I am keeping its import. The other tests need the same swap. Where they pass no phone, they pass null so they keep the state they have now. In their setup, I am also replacing the stop()-then-server() pair with TestServer.fresh(). The existing tests should still pass, because the member id and phone stored for them are the same as before.